The draw-and-guess activity no longer fits the shared multi-game base activity it extends. It still refers to the inherited room info, seat views, countdown view, speak and keyboard buttons, sound flag, ready-cancel counter and room check under names the base class no longer offers, so the screen probably fails to build. Bring the activity in line with the base class so it builds again and keeps behaving exactly as it does now: push and heartbeat filtering, seat updates, muting, countdown display and all room-scoped requests.

The activity reaches into a lot of inherited state. It filters user-info, gift, heartbeat and chat pushes by comparing room.roomId with the event's room id. It writes player info into userViews by seat, passing drawSoundEnabled, or false during the game-status correction. It toggles speakTextView and keyboardView when a player is muted or has answered in status 3. It shows or hides countdownView from leftSeconds below 100. It decrements cancelCount when a ready is withdrawn, resets cancelCountInitialized outside statuses 0 and 1, and calls checkRoomId before building fragments or sending draw, guess and upload requests.

None of these are declared here. They come from BaseMultiGameActivity. The base class probably now exposes its members with an m prefix: mRoomInfo, mUserViews, mDrawSoundEnabled, mLeft1User through mRight3User, mSpeakButton, mKeyboardButton and mCountdownView. The counter and its flag probably become mCancelLimit and mLimitInitialized, and the room check becomes checkRoomValid. So every inherited reference in this file is now dangling. I still need to confirm each new name against the base class, and confirm that checkRoomValid does what checkRoomId did, since several methods dereference mRoomInfo right after calling it.

One option is to add old-name aliases or getters to the base class so this subclass stays untouched. That would leave two names for the same field, and the codebase is clearly moving toward the prefixed style. The cleaner fix is to repoint the references here, one for one, with no logic edits.

Several members are probably declared in this activity itself and should keep their names: presenter, statusVersion, listView, layoutManager, messageAdapter, messages, messageMap, pictureRecords, drawingFragment and the other fragment fields, gameStateTracker and isFirstGame. I will only touch names that resolve to the base class, so a bulk rename doesn't catch a local field.

The edge cases stay where they are. The null-room guards and the roomId equality checks keep their shape. Stale pushes are still dropped by comparing serverTime with statusVersion. The game-status correction still applies only seats 0 through 5. setFollowState still returns early unless the room status is 0 or 1. The countdown still ignores values of 100 or more and hides at 0 or below. onChangeWord, onWordChosen, onLike, onDislike and onProfileClicked still use the room id without a prior check, just as they do today. Apart from the rename, this is not the place to change that. The other subclasses of BaseMultiGameActivity probably need the same treatment, and I should look at them together so the build is whole.

For tests, I want a compile check first. Beyond that, I should cover behaviour that could break silently if a reference ends up on the wrong field:
- A user-info push for another room, or one arriving before the room is set, leaves the seat views untouched.
- A push with a newer serverTime updates the right seat and carries the current sound flag.
- A status-3 mute disables both buttons and shows the disabled label, and lifting it restores the normal or pressed label.
- A heartbeat updates the room's status and the countdown text.
- Withdrawing a ready in status 0 or 1 decrements the cancel counter.